The account and security area has no way to see which cloud projects an account is bound to, and no way to unbind from one. Users need a Cloud Projects row that lists their bound projects and lets them unbind one after confirming, so they can manage those bindings from the app.

Today the IPersonalAccountCore interface covers the account's timezone and its Home Assistant authorization and its withdrawal, plus onDestroy. Nothing asks the cloud which projects the account is bound to, and nothing asks it to unbind one. A cloud project page and its presenter can't be built on it until it exposes both calls. I'll add two methods next to the Home Assistant ones. One returns a List of CloudProjectBean through the usual Business.ResultListener. The other takes a projectId and answers a Boolean, true once the project is unbound, which matches the boolean-style request helper.

I'm declaring the list result as List, not ArrayList, so callers aren't tied to the concrete type. The PersonalAccountCore implementation then has to adapt its ArrayList listener to it.

The API names, thing.m.cloud.project.list and unbind, are names we chose ourselves, so they probably need confirming against the backend.

The presenter has to cope with a null result by treating it as an empty list.

A test should check that an account bound to a project sees it listed. After a confirmed unbind, the page should finish with RESULT_OK, and a fresh list request should come back without that project.